The local book row model imports MasterStatus and DateSerializer from packages that don't resolve, and it is marked internal. The domain entities and a new mapping test can't use it. It should compile against the real legacy types and be reachable from the domain layer.

StudiedBookLocalModel currently imports MasterStatus from `dl` and DateSerializer from `ln`. Its sibling entities pull the same concepts from other packages with unclear names, such as `status.MasterStatus2`, `model.MasterStatus2` and `serializers.DateSerializer`. These don't agree with one another, and they don't match the real types under `link.prirovex.mikanandroid.legacy`. I'm pointing every file at `legacy.data.firestore.entity.MasterStatus` and `legacy.DateSerializer` so there is one enum and one serializer. That matters here because the three Date fields are annotated with DateSerializer for kotlinx. The class is also `internal`, while StudiedBook converts to it and from it. A test in the domain package needs to build it directly, so it should become public, and so should the chapter local model.

The sibling changes go beyond imports. The chapter mapping renames its fields to chapterId and bookOwnerId, and MasterStatus gains a `fromString` that falls back to not_yet. The test should pin down round-trips: StudiedBook to the local model and back must equal the original, including a null studiedAt. It should also check that a row with an empty masterStatus string decodes as not_yet.